Debug logging in the web view screens goes through a helper called `f_2.b` from an unclearly named `f.i.a` package. Other screens log through a different `Logger.log`. The result is a mix of logging calls that are hard to read, search for and maintain. We want every screen to log its page-load, URL-override, SSL-error and back-navigation messages through one recognizable logger, the Orhanobut `Logger` with debug-level output. A single consistent logger makes the messages easier to find and filter, and it keeps the existing log text the same.

In the common web view activity, the WebViewClient callbacks log through `f_2.b(...)`. These are onPageFinished, onPageStarted, onReceivedSslError and both shouldOverrideUrlLoading overloads. The two back-handling paths that log "canGoBack!!!!!!!!" and onResume, which logs the web view's current URL, use the same call. The import is `f.i.a.f_2`, whose name says nothing about what it is. Other screens, such as the platform article detail activity, use `lib.logging.core.Logger.log` instead. So the project has at least two logging entry points, and this one is the hardest to recognize.

I'm moving everything onto `com.orhanobut.logger.Logger` and calling `Logger.d` for each message. These are debug traces, so `d` is the right level. I'm not switching all of these call sites to `lib.logging.core.Logger`, even though that one is also in the code. Only one standard should remain, and the Orhanobut logger is the widely known library of the two. The message strings stay exactly as they are, so anyone grepping existing logs still finds the same text. Logging is the only behavior that changes. `handler.cancel()` and the `intent://` and `.apk` checks that return true stay as they are.

This is only a mechanical swap if the Orhanobut dependency is on the classpath and the logger gets set up somewhere at startup. I still need to check the build file and the application class, because without an adapter `Logger.d` prints nothing. The same swap has to happen in every file that uses `f_2.b` or `Logger.log`. That means the article detail activity, the mall category tab fragment, the scheme filter activity, the community search activity and probably others. If the `f.i.a` helper ends up with no callers, it can probably be deleted, but I want a project-wide search first. Some messages contain braces or percent signs, and the Orhanobut `d(String, Object...)` treats the first argument as a format string. A URL containing `%` could in theory cause a formatting problem, so I need to check how the library handles messages when no arguments are passed.

For tests, there is little logic to pin down. I'd have the build compile with no remaining references to `f.i.a.f_2`. A quick check that the web view clients still return true for `intent://` URLs and `.apk` URLs and false otherwise would confirm that the callback behavior hasn't moved.